Our hand-written Moshi adapters import JsonReader.Options under the alias JsonReaderOptions, while also importing JsonReader. This gives two names for one type, makes the adapters read differently from standard Moshi code, and makes searches harder. Every adapter should refer to the nested type in the usual way.

Right now the WsEventDto_AgentUnassignedJsonAdapter imports both JsonReader and JsonReader.Options as JsonReaderOptions. It declares its options field through the alias, built from the names "id" and "payload". The alias adds nothing, since JsonReader is already imported and JsonReader.Options is reachable through it. It only adds an extra name that readers have to map back to Moshi's API, and it is out of step with how Moshi's own generated adapters spell the type. I drop the alias import and write JsonReader.Options for both the field type and the of call. I am not switching to a plain import of Options, because a bare Options is too vague in files that sit next to other option types.

The same alias shows up across many adapters in the knowledgebase model, auth entity and network event packages, so I apply the same edit to each. That keeps them consistent. It only renames a reference. The names passed to of, and their order, stay the same, so the selectName indices that the fromJson when branches rely on are unchanged. The only risk is a file that keeps using the alias after its import is gone, and the compiler will catch that. The existing adapter tests should keep passing as they are. No new test is needed, although a round-trip check on one adapter would confirm the option order was not disturbed.